ConnectHRFragment's response observer casts resource.data to BaseResponse? in both the success and error branches, even though the data already carries that type. This is noise and possibly a compiler warning. Drop the redundant casts and the now-unused import, with no change in behaviour.

In the update-user observer, the SUCCESS branch and the fallback else branch each assign `resource.data as BaseResponse?` to a local. They then read `message` through safe calls, and the SUCCESS branch also reads `status`. The casts are probably redundant because the Resource is already typed with a BaseResponse payload, so Kotlin flags them as "no cast needed". The same cleanup is happening across other fragments and view models, which suggests the generic types were tightened upstream. I should still check that `resource.data`'s declared type here really exposes `status` and `message`. If it were a wider type, removing the cast would not compile rather than quietly change anything.

The fix is to use `resource.data` directly and delete the `BaseResponse` import, which is then unused. Nullability stays the same: the data is still nullable, so the safe calls remain. A null body still reaches the error alert with a null message. Nothing else in this file needs to change. A test, if I add one, should confirm that a success status shows the success alert with the message and that a null body in the else branch shows the error alert with a null message.